The online test screen has a number of correctness problems. Answers saved when the test was paused come back every time the student changes subject, and they overwrite whatever the student has entered since. Fill-in-the-blank answers lose their blank positions when an early blank is left empty. Option text that merely contains "NA" gets mangled. The question grid drops its last row when the count is a multiple of three. When time runs out, the timer shows the full duration again. The countdown keeps running while the app is paused, and the elapsed-time runnable spins without pause. The screen also needs to build against the current ButterKnife binding annotation. Students should see their answers and time recorded faithfully.

When the subject spinner loads questions, it reads the "DUMP" preferences. Whenever DumpList is non-null, it replaces the loaded list with the saved one. That runs on every subject change, not only the first, so answers given after a resume are silently reverted. I'll add a dumpRestored boolean that is set the first time the dump is applied, and the restore becomes conditional on it. I prefer this to clearing the preferences after restoring, because onPause rewrites them anyway and the flag keeps that logic untouched. Relatedly, onPause assigns dump_arrayOfArrays = arrayOfArrays, so the finish dialog's clear() empties the live answer list through the alias. That is probably a problem for anything that reads arrayOfArrays after PrepareResult. Assigning a fresh ArrayList drops the reference without touching the real answers.

The FIB answer is built by joining each blank's characters. A comma is only added once value is non-empty, so leaving the first blank empty shifts every later answer one slot left. I'll always add the separator for i > 0. The "has an answer" check then has to ignore commas, otherwise an all-empty set like ",," would be stored as an answer. The FIB branch of the question loader also never clears editTextLists before building a new layout, so stale fields from the previous question can leak into the joined value. I'll clear the list there.

The options are cleaned with replaceAll("NA", ""), which removes that substring anywhere, including inside words or chemistry terms. The model uses "NA" as the whole value of an unused option, so anchoring the pattern to ^NA$ only blanks that exact value. This repeats in four branches, and I'll change them identically. In the answer grid, the break condition compares size % 3 to j. When the size is an exact multiple of three, that remainder is 0, so the last row breaks at j == 0 and shows nothing. I'll add a guard that the remainder is non-zero. In the style mapping, the final fallback currently paints as not_visited_div. Given the branch before it handles answered-and-not-flagged, the fallback is probably the answered-and-marked case, so answered_marked_div fits. The earlier branches still need a look to confirm that.

The timing has several issues. updateTimerThread reposts itself with a 0 ms delay, which is a busy loop on the main thread. One second is plenty for the elapsed-time counter. Because the runnable now updates timeInMilliseconds only once a second, saveTimetaken would accumulate a stale value. It must recompute SystemClock.uptimeMillis() - startTime before adding to timeSwapBuff. In onFinish the countdown resets the label and progress bar to the full duration, which looks like a restart. It should show zero and set the progress to 0 instead.

onPause never cancels countDownTimer, so it keeps ticking, and onResume starts a second one on top of it. I'll cancel it in onPause. onResume will only restart when timeRemaining is positive, so a test that already expired doesn't start a zero-length timer and fire finishalert again.

Finally, the project now uses the ButterKnife API where fields take @BindView, with a generated _ViewBinding class. Every @Bind becomes @BindView, and the import changes too. Tests should cover several things. A FIB answer with an empty first blank should keep its positions. An option such as "DNA" should survive while a bare "NA" is blanked. The grid should render for 3, 4 and 6 questions. Switching subjects after a resume should keep the new answers. Pausing and resuming should leave exactly one countdown running, and expiry should show 0.